Across the collector and flow classes, `kotlinx.coroutines.flow.FlowCollector` is imported under the alias `parseId3Header`. That name suggests ID3 tag parsing and misleads anyone reading the collect/emit signatures. The type should appear under its real name everywhere, and behaviour should not change.

In this class, `collect` takes a `parseId3Header<List<ChatItem>>`. It hands that collector, together with the view model, to a `ChatMessageMapCollector`, which is collected against the upstream flow of chat/user pairs. The alias only renames `FlowCollector`, so the code works. The problem is the name: nothing here parses headers. A reader has to check the import line to learn that the parameter is a downstream flow collector. The same alias appears in many sibling classes, including `ChatMessageMapCollector`, `UserItemsFlow`, `ResultReceiverContinuation`, `SearchResultReader` and the flag collectors.

I am dropping the alias and using `FlowCollector` directly rather than choosing a better alias, because the real name is already clear and conventional. I am leaving the other aliases, such as `setFindingSampleState` for `Flow` and `peekAmrSignature` for `Pair`, alone to keep this change narrow. This file and every sibling need not change together, since the alias names the same type and the override signatures match either way. A compile is the meaningful check, plus existing flow tests confirming the mapping is unchanged.